The MCU bridge misbehaves in several small ways. Its background loop can crash if the serial port is closed from another thread while a round is under way. Integer values read back from the MCU come out wrong whenever a byte has its high bit set. `configureSerial` accepts channel 3, which is out of range. A payload too large for a frame is still sent, with its data missing. Each of these should fail cleanly or give the right value, so that callers can trust what the bridge returns and the thread keeps running.

The run loop checks `port` for null once and then calls `port.getInputStream()` and `port.getOutputStream()` several more times in the same round, both for the request write and for the per-channel transmit frames. If `closePort` on another thread clears the field between those reads, the thread hits a NullPointerException. I'll read the field once per round into a local `Serial` and use only that local for the rest of the round. A lock around every use would also work. But it would hold the lock across a blocking read and the flush waits. The local snapshot is enough: at worst, one round writes to a port that is being closed, and the existing IOException handling already absorbs that.

The integer decode ORs `rsp.data[0..3]` shifted left, and Java bytes are signed. So any byte of 0x80 or above sign-extends and fills the higher bits with ones. Masking each byte with 0xFF before shifting fixes it. A test should decode a response whose bytes are all 0xFF, and one with 0x80 in a lower position, and check the exact int.

`configureSerial` rejects only `channel > 3`, so 3 slips through, though the error message treats it as over range. The per-channel state is probably sized for three channels, so 3 would likely index past the end. The bound becomes `>= 3`, and a test should check that channel 3 returns false.

When `frame.length + length` exceeds 272, the send path skips the copy but still calls `request` with a frame that lacks the caller's data. The MCU then gets a malformed or empty command. I'll return null in that case instead, which callers should already handle because `request` can also give null on timeout. Callers still need a look to confirm they do. Separately, the scanner and RS-485 links read every pending byte that fits in the buffer even when the caller wants fewer, and they report `len2` on an IOException as if it had succeeded. Those reads should be capped at `len2`, leaving the rest pending, and should return -1 on error.